Every presenter that calls into DataManager has to cast its view to the rxlifecycle2 LifecycleProvider by hand, and each of those files imports that type just for the cast. This is noise, and the compiler cannot catch a view that doesn't actually provide a lifecycle. Presenters should be able to pass getV() straight through.

Right now MainActivityPresenter calls DataManager.getWeatherData and DataManager.setPushData with `(LifecycleProvider) getV()`. MyFragmentPresenter, SCPYQFragmentPresenter and SCHaiXuanFragmentPresenter do the same, each importing com.trello.rxlifecycle2.LifecycleProvider for nothing but that raw cast. The cast is unchecked at compile time: if a view class ever stopped implementing the provider, this would only surface as a ClassCastException at runtime. The clean fix is to let DataManager's methods accept whatever getV() returns, or the project's view base type. The call sites can then drop the cast and the import, and type checking moves to compile time. The alternative is a helper cast in XPresent. That would keep the unchecked conversion, just in one place, so I prefer changing the signatures.

Beyond the presenters, this needs DataManager's signatures adjusted, and probably the view base classes or the IView contract. That ensures every getV() type is still usable where a LifecycleProvider is expected. I still need to check every other DataManager caller so none keeps a stale cast or stops compiling. The binding and unsubscribe behaviour should stay identical, since the same view object is passed as before. A test should confirm that requests from these presenters still stop when the activity or fragment is destroyed.